The double-click listener classes for the bill entry panel call methods named handleDoubleClick and handleDoubleClickB. The panel's click handlers are onInventoryClick and onExpenseClick. The listeners should call those handlers directly, so that a double-click on the inventory table reaches the inventory handler under a name that says what it does.

EnterBillDoubleClickListener only forwards a mouseClicked event when getClickCount() is exactly 2. Single and triple clicks are dropped. It forwards to panel.handleDoubleClick. On the panel, the real inventory handler is onInventoryClick, and it is private, so a separate listener class cannot call it. I am making onInventoryClick and onExpenseClick package-private. Then each listener can call its handler by name and no generic wrapper is needed. This listener moves to onInventoryClick, and its sibling EnterBillDoubleClickListenerB moves to onExpenseClick. I am also updating the class comment so it names the method that is really reached.

The click-count check stays as it is, equal to 2, so that behaviour does not change. I still need to confirm that any handleDoubleClick or handleDoubleClickB left on the panel is either removed or has no other callers. I also need to confirm the listener shares a package with the panel. A test should check that a click count of 2 invokes onInventoryClick and that counts of 1 and 3 do not.